The "what to cook" screen only ranks the user's saved recipes by what the pantry lacks. It should also list the recipes of the catalogue the app ships, each paired with what is missing, ranked the same way, and ignoring kitchen staples such as salt, pepper and water. That way users can find something to cook even when few of their own recipes fit.

The state machine in SuspendTask already has the shape of this loader. It fills the model's savedState, reads a flag, clears capture0 before the long load, filters each entry's items against ExcludedItems.NAMES, and then matches the collected keys. But the calls it makes are store.loadSaved, FeatureFlags.isEnabled, NameNormalizer.normalize and store.match, which probably do not fit what the pantry repository and the catalogue need. I am pointing those steps at the real operations. The saved recipes get store.recipeAvailability(). The flag becomes CookingUnits.isFrench(), which probably chooses the catalogue's language or units. The staples filter uses IngredientNameMatcher.normalizeName, and the final step calls store.availabilityOf on the keys.

The repository calls are suspend functions and the task is a continuation object, so I cannot pass `this` by hand. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The existing `=== suspended` checks and the label bookkeeping keep working that way, because a suspended result makes the task return and later resume at the same label. Normalisation has to use the same function that builds ExcludedItems.NAMES, or names like "Sel" would slip past the filter. The keys need an unchecked cast to ArrayList<List<Stock>>, so I should check that they are really built as lists of Stock. CatalogViewModel is also added and the cookable screen changes, to expose and render the entries. A test should show that staples are dropped from the catalogue items, that the saved and catalogue results reach savedState and entries, and that the task resumes correctly after each suspension.